The device screen's startup code, and the method that reports a disconnect, are hard to read. The local variables that hold the device details read from the launching intent have names that say nothing about what they contain. The view model is reached through a second local name for no clear reason. One value carries a cast it does not need. The disconnect result is a bare 0 whose meaning has to be explained in a comment. I want this code to say what it does on its own terms, so it is easier to review and change. Nothing the user sees should change.

Today, after wiring up its observers, onCreate reads the device details from the launching intent into locals called str, eventA, eventB and str2. Those hold the device name, the icon, the mode flag and the address. The names eventA and eventB are actively misleading, because the observers a few lines above use similar names for unrelated LiveData. The code then copies the viewModel field into a local, viewModel1, and does all the writes and the session setup through that alias. In disconnect it calls setResult(0, intent), and the doc comment has to explain that 0 means RESULT_CANCELED.

Nothing here is broken. The problem is that a reader has to map each variable back to its intent key before the block makes sense. I'll rename the locals after the extras they hold: deviceName, deviceIcon, deviceMode and deviceAddress. I'll also drop viewModel1 and use viewModel directly. This matches how the rest of onCreate and disconnect already refer to it. The alias adds nothing as long as the field is not reassigned partway through this block. Probably nothing does that, but the observer callbacks fire when values are written, so I still want to check that none of the event handlers touch the viewModel field.

I'll use setResult(RESULT_CANCELED, intent) rather than keep the literal. The constant has the value 0, so the result the caller receives is identical. Once the name is in the code, the sentence in the doc comment that explains it is redundant, so I'll trim the comment down to the part that still carries information: the result is set but the screen is not finished.

There are two smaller cleanups. The adapter local is used once, so it can be constructed inline in setAdapter. The (short) cast on getShortExtra for the battery level does nothing, because that call already returns a short. The (byte) cast on the icon is different. It narrows the value to its low 8 bits, and the existing comment documents that a missing extra gives -1 and 200 becomes -56. That cast and its comment must stay exactly as they are. The null check now reads deviceAddress != null, and that is still the only gate for building the DeviceSession. The inner check on viewModel.deviceAddress.d() still decides whether a Recorder is created or left null, and both recorder and monitor are still assigned from it. I'm changing names only, not the order of operations. The comment says the values are written only after all observers are attached, and the writes stay where they are.

The view model gets the same kind of cleanup. The SensorManager local named sensor becomes sensorManager, since it is the manager and not a sensor. The boxed temporary in onSequenceChanged goes away. The status string local strState becomes statusLabel. None of this changes behaviour, and no other callers depend on local names, so nothing else should need touching.

A test should confirm that nothing moved. Launching with all extras should leave viewModel.deviceName, deviceAddress, deviceIcon, batteryInfo and deviceMode holding the intent's values. Leaving the icon extra out should give -1, and an icon of 200 should read back as -56. Battery should default to 0 and mode and charging to false. Launching without an address should skip session and recorder setup entirely. Calling disconnect should set the result to RESULT_CANCELED, with an intent whose action is "intent.action.disconnect" and which carries the device name extra, without finishing the activity.